The search-services binding class refers to its views and its binding tag through raw integer literals instead of the generated resource identifiers. These numbers silently go stale whenever resource IDs are reassigned, which breaks view lookup and the root-view binding tag. The class should refer to these resources by name so that it stays correct across builds.

Right now FragmentSearchServicesBindingImpl fills sViewsWithIds with four hard-coded integers mapped to binding slots 1 through 4. It also tags the root view with another literal, 2131362885. These values only match the current R table by coincidence. If the resources are regenerated, the slots for the toolbar, search view, relevant-result view and result list would point at the wrong views, and the data-binding tag would be written under an unrelated key. The fix is to import ae.mitevel.dari.R and use R.id.toolbar, R.id.searchView, R.id.releventResultView, R.id.RVSearchResult and R.id.dataBinding. I keep the existing spelling "relevent", since the name has to match the declared id. The slot numbers stay exactly as they are.

The same literal for searchView and for the dataBinding tag appears across the other binding classes, so they get the same treatment. I still need to check that the remaining literals elsewhere resolve to real ids. A test should inflate this layout and assert that each bound field is the view with the expected id. It should also check that the root view's R.id.dataBinding tag returns this binding.